Robolectric tests each point ARouter at the current test's application with their own reflection on `_ARouter.mContext`. Some also reset the activity-stack manager; some restore the previous application afterwards. That setup differs from test to test, and routes started without a context can land in a stale application. Every test needs one uniform way to make the current application the one the app sees.

Right now `RouteRecorder` loops over `_ARouter` and `LogisticsCenter` and sets each one's static `mContext` to `RuntimeEnvironment.getApplication()`. `AppSession.signIn` does its own version: it sets `_ARouter.mContext`, clears `CheetahStackManager.sRegistered`, re-inits the stack manager and finishes all activities. `CheckSignFlowTest` swaps `_ARouter.mContext` and restores it in `@After`. Each copy binds a different subset of the app's statics, and that drift is probably the problem.

I'm moving that binding into one shared `OwnApplication.adopt()` in the testing package and calling it from `RouteRecorder`, `AppSession` and the flow tests. `RouteRecorder` still sets `LogisticsCenter.mContext` itself, because it is about to fill `Warehouse.providersIndex` and that part is specific to it. Whether `adopt()` also covers `LogisticsCenter` still needs a look. The polling loops move to `AppStart.waitFor` as well. A test should check that a route started without a context, in a later test, reaches that test's application.